The class that copies a native ad's assets into plain fields is written against types and methods with single-letter or otherwise meaningless names. Nobody can tell which remote getter fills headline, body, store or price, or which logger is used, without tracing each call. The neighbouring ad classes and their tests have the same problem and are being moved to readable ad-library names. This class should follow, so that it reads in the same terms. Every field must still be filled as it is today, including the per-field error handling.

Today the NativeAdData constructor takes a `g`, casts it to `mz`, and makes its remote reads through `fbAd.a`. The remote calls are `a()`, `d()`, `j()`, `g()`, `h()`, `i()`, `l()`, `x()` and `n()`. Images and the icon come straight from the fields `b_4` and `c_4`, and the video controller is `fbAd.d`, fed through `b(...)`. Failures are logged through `t.Q2`. The class works, but what each call means can only be learned by following it, and the public field types, `c.c.b.b.a.s.c_2` and `p`, tell a caller nothing. It is unclear why the names have this form. I only need them to say what they are.

My plan is to leave the logic alone and retype it in readable terms. The constructor will take a `UnifiedNativeAd` and cast it to `RemoteNativeAd`. The reads will go through `ad.remote` with the named getters: getHeadline, getBody, getCallToAction, getAdvertiser, getStarRating, getStore, getPrice, getMediaView and getVideoController. Logging will go through `AdsLog.error`, and the public fields will become `NativeAd.Image` and `VideoController`. The cast stays. I could guard it with an instanceof check, but that would change behaviour, since a wrong type would then yield an empty object instead of a ClassCastException. The comment already promises the exception, so I keep it. The neighbouring code already uses these names. AdViewListenerForwarder now extends AdListener and logs through AdsLog. AdsInitRunnable talks to MobileAdsSettingManager, and the test imports RemoteNativeAd. Using the same types here keeps the module consistent.

The field-by-field mapping is the risky part, because a wrong pairing, say `i()` against `l()`, would quietly swap store and price. I pair each old call with its getter in the same order the fields are filled: headline, images, body, icon, callToAction, advertiser, starRating, store, price, media view, overrides, video controller. The advertiser and starRating try blocks end up laid out slightly differently, but each remains its own block, in the same order.

Edge cases carry over unchanged. Each remote read keeps its own try/catch, so one RemoteException nulls only that field. A star rating of -1 still becomes null. mediaView stays null when getMediaView returns null, and otherwise gets unwrapped through ObjectWrapper. Both override flags are still forced to true. The video controller block still calls getVideoController twice, once to test for null and once to pass to setRemoteController. Whether that second remote call matters is worth a look, but I keep it as it is so behaviour does not move. `videoController` is still assigned `ad.videoController` after a null result or a caught exception, and the existing comment says so.

Other files change with this one. Every caller that builds a NativeAdData has to pass the newly named type, and the test imports switch from `mz` and friends to RemoteNativeAd. The remaining call sites still need a look to make sure none depend on the old field types, since `images`, `icon` and `videoController` change their declared types.

A test should pin down the mapping: a fake remote returning a distinct value per getter should land each value in the right field. It should also check that a star rating of -1 comes out null, that one throwing getter leaves only its own field null while later fields are filled, that both overrides are true, and that `videoController` is the ad's controller whether getVideoController returns null or not.